The preference-edit lambdas in SettingsRepository, such as UpdateFlagsEdit, type their continuation as t5.e_2. That name is unclear and does not say what the type is. These classes are suspend lambda bodies that take a continuation. Their constructor, the j entry point and the o factory should use kotlin.coroutines.Continuation, so their contract is readable and consistent.

Right now UpdateFlagsEdit extends v5.i_2 and implements b6.e_2. Its constructor takes a t5.e_2, and it passes that value to super(2, continuation). j casts its second argument to t5.e_2 before it calls o. o takes a t5.e_2 and returns one: it builds a new UpdateFlagsEdit with the same owner and stores the prefs argument. The value is plainly the coroutine continuation, so I am renaming the type to kotlin.coroutines.Continuation and importing it. The logic stays as it is: j still runs q(Unit) on the instance o creates and returns Unit.

This is only a type substitution. It works only if Continuation is what v5.i_2's constructor and its o and j overrides actually expect. I still need to check that superclass; it probably has to change in the same pass, or the override signatures will stop matching. The sibling edits (ClearSessionEdit, IncrementCounterEdit, WriteSetEdit, WriteIntEdit, WriteBooleanEdit, WriteLabelEdit) get the same change, and so do the call sites that construct them. A compile check across the module, plus a test that running an edit still updates the preferences, should be enough.